The product query response only gives the exchange item list. The server also returns the user's game-coin balance in the same answer, but the client drops it. Screens that show the exchange list therefore cannot show how many coins the user has. They need this value to be readable from the parsed response.

Right now ProductResponse.fromJson returns early on a null-guard condition. Otherwise it calls super.fromJson, resets items to a fresh list, and walks the optional "items" array. Any other field in the JSON is ignored, so the "balance" value the server sends never reaches the caller. I'm adding a public double field next to items, which matches the class's existing style of plain public fields. I'll read it with optDouble("balance", 0). Using opt with a default follows how the items array is handled, so a missing or non-numeric balance gives 0 and does not throw. I'm using a double rather than an int because coin amounts may be fractional. That's probably right, but I should check it against the server contract.

One edge case matters. The early return leaves balance at its default of 0. A stale value could survive if the object is reused, but only on that guarded path. The class-level comment should mention the new field. Callers that show the exchange list will need to read balance, and that still needs a look. A test should parse JSON with "balance" present and check the value. It should also check that the value is 0 when the key is absent, and that items still parse as before.